The login privacy dialog sizes itself through `n_2.c()`, a helper whose name says nothing about what it returns. It should plainly use the screen width, so anyone reading or changing the dialog's 74.4% width can tell what it is based on. Behaviour should stay the same.

Right now `LoginCheckPrivacyDialog` sets `params.width` to `n_2.c() * 0.744f`, truncated to an Int. Its comment works the 1080 example through to 803. Nothing in the name `n_2.c()` says that it is the screen width. Other call sites give it away: `CommonDialog`, `SearchHomeViewModel`, `TheaterSubListNormal3cFragment`, `SquareFragment` and `TheaterDetailActivity` all use the same value as a screen width. I could leave a comment here explaining `n_2`, but moving every caller to the descriptive `ScreenUtils.getScreenWidth()` is clearer and keeps the codebase consistent.

The swap should keep the same value, assuming `getScreenWidth()` returns what `n_2.c()` returned; I still need to confirm that. The float multiply by 0.744f and the `toInt()` truncation stay the same, so a 1080 width still gives 803. I need to update the import and the comment too. A check should pin the dialog width to 803 on a 1080-wide screen.